The network code compares HTTP status codes against a bare literal 200, and the push scheduling code passes raw integers for alarm types, calendar fields and intent flags. These magic numbers hide intent and invite mistakes. The wanted outcome is readable, self-documenting constants with identical behavior.

In RequestCodeTask, the static send method runs the request through the given HttpClient and parses the body with ResultParser only when the status code equals 200. Otherwise it falls through. The literal works, but a reader has to know that 200 means OK. AdslQueryTask and PushService repeat the same check, so I want them all to read the same way. Apache's HttpStatus.SC_OK is already on the classpath with the rest of org.apache.http, so I import it and compare against it. I prefer that to a private constant in each class, which would just duplicate what the library already names.

Behavior must not change. SC_OK is 200, so the comparison is the same, and the exception handling stays as it is. While I'm doing this, the PushService literals move to PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, Calendar.MILLISECOND and AlarmManager.RTC_WAKEUP, each matching the literal it replaces. Any existing test of send should still pass: 200 parses the body, and any other status does not.